The download manager keeps one callback registry shared by both of its instances, keyed by URL, but it is a plain map that download threads and callers can touch at the same time, so callbacks for repeated requests can be lost or the map corrupted. A failed download also leaves its HTTP connection open. Both should be fixed so concurrent and failing downloads stay reliable.

The static callbacks field is an unsynchronized HashMap shared by both DownloadMgr instances. It holds the extra MgrCallback lists for repeated requests of the same URL, so it is probably read and written from more than one thread. I'll wrap it with Collections.synchronizedMap and declare the field as Map. I prefer this over ConcurrentHashMap because it keeps the existing HashMap behaviour and lets callers lock on the map itself for compound steps. A synchronized wrapper only makes single calls atomic, though. Any get-then-put, or any walk over a callback list, still needs to hold the map's lock, and I need to check those call sites. I also need to confirm that no caller relies on HashMap-specific methods.

In the download path, the HttpURLConnection is declared inside the try block, so the IOException handler cannot reach it. I'll move the declaration above the try, starting at null, and call disconnect in the catch when it is set. The null check matters because openConnection itself can throw. getInputStream also throws on error status codes, which is the common failure. A test should serve an error status and check that the failure is reported. It should also start a repeated request of one URL and check that every callback fires.